The test for a manager scoring a colleague's work report starts the review screen directly with a hand-built intent. That skips the path a real manager takes: opening the work reports list, finding the colleague's report, opening its detail and tapping 审核. Breakage in that path, such as the row not appearing, the detail not opening, or the review action not showing for a pending report, goes unnoticed. The test should walk the same screens a manager does, starting from the work table, so the whole review flow is covered.

Right now the test takes work_dailies record "1" from the stub store, drops its id, inserts it as a new report, logs in, and launches ReportDetailModifyActivity itself with the new id and type "审核". It also changes the stored object in place, since the store's find result is edited directly. That probably means other tests that read record "1" see it without an id. I'll take a deepCopy first so the fixture stays as it was.

To go through the real screens I need a way to pick the inserted report out of the list, and a plain copy looks like record 1. I'll set reported_at to yesterday and posted_at to yesterday at 18:30 so the row shows a date I can search for. Then I launch WorkTableActivity through the 工作报告 tile, find its ListView, and wait until some adapter row's texts contain yesterday's date. The adapter may still be null, or empty while loading, so the check has to allow for that. I click that row with performItemClick, which is how a tap goes through the item listener. Next I follow nextStarted into ReportDetailActivity and wait for ll_approve to become visible. Visibility is the thing worth pinning: the review action should only show for a pending report the manager may review. Clicking it should start ReportDetailModifyActivity, and I launch that from nextStarted. From there the existing scoring steps stay as they are.

One risk is that another fixture report is also dated yesterday and gets matched by mistake. The loop keeps the last match, and the fixture dates still need a check for a clash. This likely also needs test helpers that may not exist yet, like workTile and texts, so those need a look too.